In the shop, once lives are bought their tool item is greyed out, but the greying code assumes every item has a "60" price label and fails on items without one. A greyed-out tool should ignore further taps and leave the diamond count untouched. The shop test should pin both down.

In ShopItem, the method that greys an item sets priceBack to grey, greys Adfree if present, and then calls group.findActor("60").setColor unconditionally. Its own comment says this only works for an item whose label text is "60" through setWords. For any other item findActor returns null, and greying it throws. I'll guard the call with a null check, the same way Adfree is guarded. I won't try to find the price label some other way, because only "60" items are meant to have their label greyed.

In ShopTest, toolsBoughtWithDiamondsUntilTheyRunShort starts with 7 diamonds. After opening magicsback, I'll grey tool 4 with setToolXNull(4) and then tap row("toolItem", 4). The test should assert that the diamond count is still 7, which shows the tap bought nothing and nothing crashed. After that, the existing purchase of tool 3 runs as before. I still need to check whether tool 4 has a "60" label.